Page analytics in activities such as TeacherRecommentActivity are recorded through calls to com.d.a.b_2, an unclear name that hides what the calls do. These should go through the Umeng analytics API by its real names, so that page and session tracking is readable and keeps working the same way.

In onResume, TeacherRecommentActivity calls com.d.a.b_2.a with the page name and then b_2.b(this). In onPause it calls b_2.b with the page name and then b_2.a(this). The pairing suggests a page-start and session-resume on the way in, and a page-end and session-pause on the way out. I will map them to MobclickAgent.onPageStart and onResume(this), and to onPageEnd and onPause(this). The order stays as it is: page name first, then the context, and both come after the super calls.

The same pattern appears in many activities, and I am editing them all together. Some use the fully qualified name. Others import b_2 and need the import swapped for MobclickAgent. I keep the page strings exactly as they are, including "GrouwthTrackMapActivity", so reported page names do not change. The Umeng SDK still has to be available on the build path, which I need to check. A useful check is that each activity's page start and end strings match and that the calls still come in pairs.